The main screen test explains itself with labels like "Job B1", "Q5" and "Q6". These come from some outside planning scheme, and the codebase does not define them. A reader of the class doc or the step comments has no way to look them up. The doc and comments should describe the behaviour in plain words, so the test stays readable on its own as that scheme fades.

Right now the KDoc on MainScreenTest calls the subject "Job B1 (the main screen's tabs)" and the reports "Q5 events, Q6 study time". Inside the test, two comments open with "Q5:" and "Q6:" before saying what the step does: lessons queue enter/leave events and the 17th starts an upload, then with the main screen in front each tick reports a minute of study. The plain descriptions already carry all the meaning. The codes only point at something outside the file that a reader cannot follow. I'll keep the descriptive text and strip the labels, so the doc reads as the main screen's tabs and the reports it starts (events, study time), and the comments start straight with their description.

I could map the codes to names, or add a glossary somewhere, but that keeps alive a vocabulary nobody should need. Dropping the codes is simpler. This only touches comments, so the assertions and behaviour stay the same and no test needs adjusting. The same labels probably appear in other test or source files too, and those are worth a search so the cleanup is consistent and no stray "Q5" or "B1" is left behind.